WeightedLayout's constructors ignore the orientation and gap they are given. The three-argument one always produces a horizontal layout, and the two-argument one always produces a vertical layout with a gap of 5. Callers should get exactly the orientation and gap they pass.

Both WeightedLayout constructors take an orientation, and the two-argument one also takes a gap, but both throw these values away. The three-argument constructor sets orientation to the literal 0 and keeps only gap and weights. The two-argument constructor sets orientation to 1 and gap to 5 whatever is passed. The javadocs describe the hardcoded behaviour, so code asking for a vertical weighted layout, or for a different gap without weights, silently gets the wrong arrangement. The fix is to assign the parameters directly and reword the javadocs to match. I don't want separate factory methods for horizontal and vertical, because the signatures already say the caller picks the orientation.

Callers that relied on the defaults may now lay out differently. Those that passed 0 to the three-argument form, or 1 and 5 to the two-argument form, see no change. Other call sites need a look, and so do the other files that change alongside this one. I'm probably not validating orientation here, since the signatures accept any int. A test should build each constructor with a non-default orientation and gap and check the resulting child positions, so neither value gets overridden again.